Some card tests are timing-sensitive and can fail or pass for the wrong reason. The activation tests treat the exchange label reading "卡密：" as proof that the card check has answered, but the label shows that text before the answer arrives too. So a test can carry on typing and submitting before the activity has accepted the card. The gift-card list test checks only the most recent list request for "type=1", which breaks if another tab's request with a different type comes in later. These tests should wait for the real state they depend on and match the request they mean, whatever the arrival order.

Today both activation tests in CardsTest wait until `exchange_label` reads "卡密：" and then move on. That condition is already true before the card-check response is handled, so the wait proves nothing. The real signal is the activity's `cardVlid` field, which is probably set once the check's answer is taken. I want to wait on that field first and keep the label check after it. The reflective helper `field` currently returns an `android.view.View`, so it can't read a flag. I'll make it generic with an unchecked cast. Existing callers like `click(field(a, "scanButton"))` infer a View, and the new `waitFor(() -> field(a, "cardVlid"))` infers a Boolean. If `cardVlid` is a primitive boolean, reflection returns it boxed, so unboxing inside the lambda is fine. If it were a nullable Boolean left unset, unboxing would throw. I still need to check how it's declared.

The gift-card test has a related ordering problem. `api.request("/giftCard/selGiftCardByUserId")` appears to return one recorded request, and the test then checks that its path contains "type=1". Several fragments of MyGiftCardActivity probably query the same endpoint with different types, so whichever arrives last decides the result. Asking the server for a request on that path whose query contains "type=1", and asserting it is non-null, pins down what is meant. That is the same two-argument `request` form used in MessagesTest for `msgType=2`, and it needs the `assertNotNull` import.

Other suites share these weaknesses and are being tightened in the same spirit. The empty-chat-message check in MessagesTest moves to the end, so that "no request" is asserted only once any stray request would have arrived. The relogin in MainShellTest waits for `pendingLoginActions` to be replaced instead of counting requests. The tests should pin down that the card flow continues only after the validity check has answered, and that a list request with `type=1` was actually made.